The review bottom sheet does not handle its own review results. The list, footer, progress bar, pagination stop and summary for reviews are all updated from a shared state observer in the booking area, which has to be handed the review view model and cast it. As a result the review screen is tied to booking, checkout and payment code, and it cannot easily be opened from other places such as the car-detail screen. The review sheet should handle its own results and stay self-contained, while paging, error handling and the summary behave exactly as they do today.

Today UiStateObserver dispatches to a private ReviewFragment.ratingAndReviewObserver(value, viewModel) extension. On ERROR it hides the adapter footer and progressBarReview and shows the state message as a toast. On LOADING it returns, because the caller has already shown the footer or progress bar. On SUCCESS it hides the progress bar and takes result.data. If that page has fewer than 10 items, it sets isLoading to true on the view model, cast to ReviewVM, which seems to stop further page requests. If the footer is not visible it clears mAdapter.reviews, then appends the data, hides the footer and calls notifyDataSetChanged. It calls showReviewSummary(result) even when the result has no data list.

The cause of the coupling is that the logic lives outside the fragment that owns the state, so it needs the view model passed in and cast. I plan to move this handling into ReviewFragment as a member ratingAndReviewObserver(value) that uses the fragment's own viewModel. That means viewModel can no longer be private, which ScrollPaginationListener also relies on. In UiStateObserver the else branch becomes a single-argument call, and the now-unused imports go away: RentalReviewResponse, hide and ReviewVM. I could instead keep the extension here and only drop the cast. I reject that because ReviewFragment would still import this booking-side observer, and removing that dependency is the goal. The sheet-stretching branch in BottomSheetShowListener likewise delegates to the fragment.

The behaviour must carry over unchanged. A null result or null data skips the list update. A short page marks loading as finished. A visible footer means the result is appended, and otherwise the list is replaced. The summary still updates without data. Tests should pin each of these down, and also that an error hides the footer and shows the toast.